When the bookmark-name dialog and similar text-field screens open, the field is supposed to get keyboard focus after a short delay. Today the delayed action calls a generic CancelableTask helper and never actually requests focus. The field should get focus so users can type right away.

DelayedFlagResetLambda currently holds a CancelableTask as its target. When enabled is true and the flag is not yet set, it sets flag.value to true, waits 200 ms, and then calls target.execute(). The remembered object that the composables hand to both the effect and the field's modifier is also a CancelableTask. That object is not a focus handle, so the delayed step is not tied to the text field's focus and focus never moves.

I am going to retype target as Compose's FocusRequester and call requestFocus() after the delay. Keeping a wrapper and teaching it to forward focus would be the other route, but that only adds indirection. The same object type has to change together in several places: DelayedCallbackLambda, the remembered instances in ComponentsKt and CreateLocationBookmarkScreenKt, the ScreenContentLambda constructor, and case 7 in MainFunctionRunner. The guard behaviour stays the same, so a disabled lambda or an already-set flag still returns early.

requestFocus() probably throws if the requester is not attached to a modifier. I still need to check that each call site attaches the same instance through focusRequester. A test should check that focus lands on the field about 200 ms after it appears, and that a second run with the flag already set does nothing.